The VIP container screen's status bar does not match the screen's title colour, and no test checks it. The screen should show the VIP title colour in its status bar as soon as it opens, so it looks consistent with the header. A regression test should lock this in.

The existing test in VipContainerAivityTest opens the screen with open(0). It then checks that clicking the parent of the third tab's title view moves viewPager to item 2, and it exercises the ivLeft back control. Nothing checks the window's status bar colour. The activity setup is probably not touched on this occasion, and I still need to look at it to see whether it sets the status bar to the vip_container_title colour. If it does not, this new assertion will fail until it does.

I resolve the expected value with ContextCompat.getColor against the screen itself, using R.color.vip_container_title. That compares it with the exact themed colour and avoids hardcoding a hex value. I read screen.window.statusBarColor right after open(0) and before any tab clicks, so the test pins the initial state. The test needs imports for ContextCompat and the app's R class. The tab and back navigation assertions stay as they are.